The time-picker listener fields in the traffic indicator activity have swapped names. The one for the start ("on") time is called offTimeListener, and the end ("off") one is called onTimeListener. The names should match what each field handles, so nobody wires them up wrong later.

Today offTimeListener holds a StartTimeSetListener, and StartTimePickerClickListener passes it to a picker preset to TrafficMonitorService.onHour and onMinute. onTimeListener holds an EndTimeSetListener and serves the picker preset to offHour and offMinute. The wiring works, because the two wrong names cancel each other out. The comments in both click listeners repeat the crossed names, so anyone reading them sees the same misleading names. I could instead swap which listener class each field holds. That would make the names correct only if I also swapped every use, and it risks sending the start result to the end handler. So I rename the fields and leave the objects where they are.

The rename has to reach every reference in one pass. That means the two field declarations and the two assignments in the activity. It also means the TimePickerDialog construction and the comment in both StartTimePickerClickListener and EndTimePickerClickListener. I still need to search the rest of the project for any other reference to either name, since a missed one would compile against the wrong listener. Behaviour must stay exactly the same. A test should check that the on-time button's picker reports to the StartTimeSetListener and the off-time button's picker reports to the EndTimeSetListener. Each should also open preset to its own hour and minute.